In zones that observe daylight saving, the computed prayer times are an hour off during summer time, because the device's summer offset is ignored. The place name from reverse geocoding is also often not updated, unless the lookup happens to return at least four results. Computed times should match the local clock all year, and the location name should update whenever the lookup returns a result.

In `Solat_Fragment`, `timezone_new` is set from `tz.getRawOffset()`, which is the standard offset with daylight saving left out. Anyone in London or Sydney during summer time gets times shifted by an hour. I'll use `tz.getOffset(System.currentTimeMillis())`, which gives the offset in effect now, DST included. Half-hour zones still come out as fractions like 5.5. A fixed offset for today is enough here, since the times are for the current date. `SolatTimes.getBaseTimeZone` has the same raw-offset call and needs the same fix, because the scheduler depends on it. A test should set a default zone that is in daylight time today and check the times against the expected calculation using the current offset. A scheduler test should likewise use a zone that is in summer time all year.

In the geocoding callback, the loop runs `i` from 1 while `i < length()-2`. Its body never uses `i`; it only rescans the first result's `address_components`. So `_Location` is set only when "results" has at least four entries. I'll make `i` run from 0 to `length()`, so the scan happens whenever there is at least one result. `getJSONObject(0)` already assumes at least one result exists.